The test classes for the till app head their Javadoc with labels such as "J9:", "J14:", "J26:" and "S4:", and a few inline comments carry tags like "(S7)". These point to a numbered list of journeys and scenarios, but the tests do not need that list to be understood and it does not live beside them. Anyone reading the tests has to stop over codes that tell them nothing. The comments should describe only the behaviour each test checks, in plain words, with no reference codes, while keeping the meaning they have today.

In RepastBillTest almost every test Javadoc opens with a tag. The discount test starts with "J9:", present with "J10:", freeOfCharge with "J11:", salesperson with "J12:", member with "J13:", the clear-bill supervisor test with "J14:", openDrawer with "J26:" and lockMinimiseExit with "J28:". filteredMoreMenuRunsTheRowTapped starts with "S4:". The same pattern runs through the neighbouring test classes: LockAndPermissionTest, TradeQueryTest, RepastCheckoutTest and LoginTest. Each of these tags indexes an outside catalogue. To a reader who does not have that catalogue, the code is noise. The rest of each sentence already says what is being asserted.

My fix is to drop the prefix and capitalise the word that follows, so every comment still reads as a full sentence. For example, "J10: the selected dish given as a present…" becomes "The selected dish given as a present…". I thought about moving the codes into a single mapping comment, or into a @see line, so the link to the catalogue survives. But that keeps the dependency on a document the tests should not need, and the comments can stand on their own. I am not changing any wording beyond the prefix. The test method names, bodies and assertions stay exactly as they are.

Some spots need more than deleting a prefix. Where a class comment lists codes in parentheses, such as TradeQueryTest's "the trade query (J22), whole-bill returns (J23)…" or LoginTest's "(J4 to J8)", I take out the parentheses and keep the phrase so the punctuation still reads cleanly. RepastCheckoutTest has a comment that begins "J17 after an offline login". It uses the code as a noun, so simply dropping it would leave a sentence with no subject. I will rewrite that one as "Kitchen order after an offline login". That is what J17 means in the comment just above it, which covers kitchen printing. The inline "change of exactly 100.00 (S7)" loses its tag. In LockAndPermissionTest, "J15 lock screen; J20 a code…" becomes "Lock screen; a code…".

The same kind of tag probably appears in other test files as well. I should search the test sources for Javadoc or comments matching a J or S followed by digits and clean them all in one pass. One caution for that search: it must not touch string literals or identifiers that happen to look similar. Sheet numbers, codes like '2001', and the resource id R.id.textView16 are data, not labels.

Because only comments change, no new test is needed. What I need to confirm is that the test sources still compile, and that the Robolectric suite runs with the same set of tests and the same results as before. A final search for the code pattern in comments should come back empty.